The toggleable linear layout manager doesn't reliably stop a list from scrolling. Its scroll checks use the unclear names d and e rather than the standard ones, and it can't be built from a Context. Setting scrollEnabled to false should block scrolling in both directions.

Right now the class overrides two methods named d and e. Each returns scrollEnabled combined with the base result. The names are unclear, and they probably don't match what RecyclerView actually asks the layout manager. If so, the scrollEnabled flag never reaches the real scroll checks. The fix is to override canScrollHorizontally and canScrollVertically with the same logic: scroll only when scrollEnabled is true and super also allows it. Keeping the super call means the orientation still decides which axis can move. I'll also update the header comment so it no longer names d and e.

The constructor takes only an orientation. I'll make it take a Context and an orientation and call the three-argument super with reverseLayout false. Every caller has to pass a context now, so each construction site still needs a look. A test should check that neither axis scrolls when scrollEnabled is false, and that only the matching axis scrolls when it is true.